The config registry no longer matches the accessor names used elsewhere in the codebase. Its error-text filler still asks a timed chat message for an error code and a target. Those accessors no longer exist: the message now exposes a kind and a body. The registry also keeps its own static item table, but callers already read the item table from GameState. There is also no place to hold the free-player config table. The registry should build against the current APIs, fill error text exactly as before, and provide a reference for the free-player table.

Today `fillErrorText` switches on `chat.getErrorCode()`. For codes 2 and 3 it sets only a title. For codes 4, 5 and 6 it also sets the sender from a string resource, with "[xxx]" replaced by `chat.getTarget()`. Any other code leaves the message alone. `TimedMessage` now uses `getKind()` for the numeric discriminator and `getBody()` for the text that used to be the target. So the cause is a rename that reached the callers but not this method. I swap the accessors in the switch and in each of the three `replace` calls. The case labels, resource ids and the fall-through of 2 into 3 stay as they are, so the mapping from kind to title and sender does not change.

The static `itemTable` on `ConfigRegistry` duplicates the one the tasks already use through `GameState.itemTable.getMembers()`. Keeping a second, unused field invites one copy to be filled while the other is read. I drop it rather than redirect it. Any remaining reference to `ConfigRegistry.itemTable` still needs a look, because those would break. I add a `freePlayerTable` static next to the other table references. The config fill method probably needs to populate it, and that code still needs checking.

A test should build a `TimedMessage` for each kind from 2 to 6 and check the title. For kinds 4, 5 and 6 it should also check that the body is substituted into the sender. A kind outside that range, such as 1 or 7, should leave the title and sender untouched.